In the live and interview list item, the time label is left as it was when an item has no start date. Because list rows are reused, that label can show another item's start time. Rows with an empty start date should show no time at all.

Right now, when groupData.getStart_date() is non-empty, the code parses it with Long.parseLong, formats it with TimeUtils.getFormatNumTimeForLive, and appends " 开始". When CheckUtils.isEmptyStr reports it empty, nothing touches vh.mTv_time. The view holder belongs to a reused convertView, so whatever text an earlier item left there stays on screen. That is the bug: an item with no start date appears to start at some other item's time.

The fix is an else branch that sets mTv_time to an empty string. Every other field bound here, such as mTv_title, is already set on every pass, so the time label should follow the same pattern. I also need to update the comment, since an empty value will now clear the label rather than leave it alone. A non-numeric start_date still throws NumberFormatException; I'm not changing that here. A test should bind a row that has a date, then rebind the same holder with an empty date, and check that the label ends up blank.